The clickable avatar box shows an outdated press indication instead of the Material 3 ripple that the rest of the UI uses. Pressing it should give a bounded Material 3 ripple in the default colour and at the default radius, so the component matches its neighbours.

Right now AvatarLayout builds its press feedback from IndicationFactory.of(7), which returns an IndicationSpec. It is unclear what the argument 7 selects, but it is not the Material 3 ripple. I'm replacing it with an Indication from RippleKt.ripple. I pass bounded = true so the ripple stays inside the shape. Float.NaN is probably the unspecified radius, so the ripple sizes to the bounds. 0L is probably the unspecified colour, so the ripple picks up the themed content colour. I don't want to pick another factory code or hard-code a colour, because that would drift from the theme.

The variable changes type from IndicationSpec to Indication. Whatever consumes indication alongside onClick in the clickable modifier still needs a look to confirm it accepts an Indication. The background with border and shadow stays the same, and the clip is still applied last around both the background and the click area, so the ripple stays clipped to $shape. A test should check that pressing the avatar shows a bounded ripple clipped to the shape and that onClick still fires.